When a courier confirms a delivery in the route screen and then refuses the storage or camera permission, the camera opens anyway. If the camera comes back without a photo, the screen still tries to save and upload an empty image file. The camera should open only after every permission is granted. A missing photo should show the "图像保存失败！" toast and leave the order undelivered. Today a refusal or a cancelled shot can still mark an order as delivered.

Today the RxPermissions subscription in Route2Activity ignores the emitted value. It fires ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT whether or not the permissions were granted. I'll read the boolean `granted` and start the activity only when it is true. The alternative, denying by not subscribing, doesn't fit: the request emits once with the combined result, so checking that value is the direct fix. In onActivityResult the thumbnail comes from the "data" extra and is cast with `as? Bitmap`, so it can be null. The current code still creates the file and calls `bmp?.compress`, which silently skips the write. It then calls `viewModel.uploadImage(f.path)` on an empty file. I'll return early with the existing failure toast when the bitmap is null, so no upload follows. I'll also wrap the FileOutputStream in `use`, because an exception from compress currently leaves the stream open before the catch toasts.

MainGiveFragment has the same permission and null-bitmap flaws and gets the same treatment. There I also tie the upload result to the order id confirmed in the popup rather than the stored tap position. A test for the route screen should check two things. When CAMERA is refused, no camera intent is started. When the camera returns no "data" extra, the failure toast appears and no upload happens. The delivery-screen test already covers the granted path and the case where another row is tapped in between.